When the leanback lists recycle a row holder and rebind it, some cards show stale or empty state. An order card that is unbound and then bound again can lose its "续订" button label. Other presenters have the same kind of fault. A recycled row should look exactly like a freshly bound one, because users see blank buttons or missing badges while they scroll.

In this file I am adding a test for the order card on the "我的订单" page. The card's presenter probably fills its button labels only once, most likely when the view is created or on the first bind. Its unbind step may also clear them. Either way, after the holder goes through onUnbindViewHolder and then onBindViewHolder again, the "续订" label on mo_tv_xd can come back empty. ReboRecommendPresenter shows the fix for the same pattern: the case 0 path sets the badge to GONE, and each bind first sets it back to VISIBLE. The fix is to set every bit of view state on each bind, not to rely on what the holder last held. I still need to check the order presenter's bind and unbind code.

For the test I reuse the shared rebind and item helpers from MainActivityTest. They unbind and rebind the card's own holder with its own item, which is what the list does when it recycles a row. I sign in with personTab, take the first card from the grid, rebind it, and assert that mo_tv_xd still reads "续订". Using the card's own item is a fair check, since a recycled holder shows the same item type.